The win-code list adapter for the Super Saturday draw result does not compile. Its diff callback overrides methods that `DiffUtil.ItemCallback` does not declare, and it refers to a binding class and a `winCode` property that the project's binding does not provide. The list of win codes should build and render again, one string per item, with the same string-equality diffing.

`WinCodeAdapter` is a `ListAdapter<String, …>`. Its item callback overrides `a` and `b`, names that are unclear and match nothing in `DiffUtil.ItemCallback`. They need to become `areItemsTheSame` and `areContentsTheSame`, both keeping plain `oldItem == newItem`. That is right here because a win code string is its own identity and its own content.

The adapter also imports `databinding.ItemSuperSaturdayDrawresultWincodeBinding` and sets `binding.winCode`. The binding the project actually has for that layout is `app.databinding.TextLabelBinding`, which exposes `setText(String)`. I'll import it under the old name as an alias rather than rename every reference, so the view holder and the `onCreateViewHolder` code can stay as they are. Binding becomes `setText(item)`.

`onCreateViewHolder` probably calls a static `inflate(inflater, parent, false)` on the binding, and `TextLabelBinding` lacks one. I'll add it there, inflating `R.layout.item_super_saturday_drawresult_wincode`.

A test should check three things. Identical strings count as the same item and the same content, and different strings do not. Binding a position sets that string as the item's text.